The settings fragment and several activities still build on unclearly named AndroidX classes, C_2 as the fragment base and Y_2(2) as the activity-result contract, so nobody can tell what they do. They should use the real Fragment and StartActivityForResult contract, so the code reads plainly and stays maintainable.

SettingsFragment2 extends C_2 and registers its result launcher with a Y_2(2) contract. Its CardSettingsResultHandler callback and the registry provider x_2 are both passed to that registration. The name Y_2 is unclear. The same Y_2(2) appears in the enrollment, email-validation and login activities, always next to a result handler, and there it is the argument to registerForActivityResult. It is probably the plain start-activity-for-result contract. C_2 is the class SettingsFragment2 inherits from and acts as its Fragment base. I replace them with androidx.fragment.app.Fragment and ActivityResultContracts.StartActivityForResult(). I keep CardSettingsResultHandler(this, 4) and the x_2 provider as they are, so the callback wiring does not change.

The sibling files need the same contract swap. Some also need lifecycleScope through LifecycleOwnerKt, and LoginActivityBase needs AppCompatActivity and a FragmentTransaction with replace and commit. The t_2, x_2 and y_2 imports remain, and I have to check that they still resolve against the fragment library. A test should confirm that the settings row still reloads after an activity result returns. It should also confirm that registration still happens before the fragment is started.